Searching the traffic-sign picker can break or return wrong results when the list of signs is refilled while a search is still running. The filter matches against the same list that the adapter clears and refills, so a refill in the middle of matching can corrupt the results or crash the screen. Searching should stay correct and stable even when the list is updated during a search.

In the else branch, `performFiltering` matches the query against `listTrafficSigns` by iterating it directly, through the assignment `newListTrafficSigns = listTrafficSigns` that always runs because `searchListFilter` is always empty there. Filtering runs on the filter's thread. Meanwhile `setListTrafficSigns` refills that same list in place on the main thread with clear and addAll. The refill is in place on purpose, so that views sharing the list object see the new items. If a refill lands while the loop is iterating, the loop can throw a concurrent-modification error or see a half-filled list. The list shown and the full list change only on the main thread, so the only overlap is the filter reading while the main thread writes.

I'll keep the in-place refill and have the filter iterate a snapshot. It takes the copy with toList inside synchronized on `listTrafficSigns`, and `setListTrafficSigns` wraps its clear and addAll in a lock on the same object. That way the copy never sees the list mid-refill. `notifyDataSetChanged` stays outside the lock. The empty check and the `newListTrafficSigns` alias are no longer needed for the loop, so I'll drop them and update the comments.

A test should refill the list repeatedly while filtering runs. It should check that no exception is thrown and that results always come from one complete list.